The view contract that the purchase record list talks to now lives under a different name in the viewmodel package, and the presenter has already moved to it, along with the use case's clearer loader names and the view's clear method. The factory that builds PurchaseRecordPresenter2 still asks for the old view type, so the injection wiring no longer matches the constructor and the build breaks. The factory's fields, constructor and static creation method should take the renamed view type, so the purchase record screen can be injected and built again.

Today PurchaseRecordPresenter2Factory holds a Provider<PurchaseRecordViewModel> next to the providers for PurchaseRecordUseCase and ActivityNavigator. Its constructor and its static create method take that same provider type. createInstance calls get() on each provider and passes the results to new PurchaseRecordPresenter2, then runs the members injector. The presenter's constructor now wants com.lanlerex.wesg.viewmodel.PurchaseRecordPresenter in the middle slot, so the PurchaseRecordViewModel value handed over by createInstance no longer fits.

The fix is to change the provider's type parameter in the field, the constructor and create, and to drop the PurchaseRecordViewModel import. I use the fully qualified name instead of a new import. This factory sits in com.lanlerex.wesg.presenter, and a class there named PurchaseRecordPresenter would be easy to confuse with the viewmodel one; I think such a class probably exists. The presenter class already spells the type out in full the same way. Keeping both files alike makes it clear which PurchaseRecordPresenter is meant. A local alias is not possible in Java, and keeping a plain import would invite that mix-up.

Nothing else in the factory moves. The order of the arguments stays the same. The note about nulls still holds: a null provider gets past the constructor and only fails when createInstance calls get() on it. create still just forwards to the constructor. Other places still need a look. Whatever module or component binds the view type has to provide the viewmodel-package PurchaseRecordPresenter, and every implementer of that contract has to offer clearData. The use case also has to expose loadAllRecords, loadPaidRecords and loadRefundedRecords, which replace the first, second and third money-type loaders.

A test should build the factory with stub providers, call get(), and check that the presenter it returns holds exactly the view instance from the view provider. It should then call selectSecondType and check that clearData was called on that view before the reload. It should also check that money types 0, 1 and 2 reach the all, paid and refunded loaders, with selectedType passed through.